The two group screen tests that open a room screen start the activity, take it, and never close it. Each ends with a room list or room detail screen still resumed, and nothing brings it down. Device and zone changes are about to be forwarded to listening screens, so a screen left alive could keep receiving those callbacks in later tests in the same run. That could make other tests fail or flake in ways that are hard to trace. Each test should leave no screen running once it has made its checks.

Today, `GroupScreensTest` builds `GroupListManageActivity` and `GroupDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away its controller, so the test has no handle to pause, stop or destroy the screen. This is harmless as long as nothing outside the activity holds on to it. But `FamilyIntegrateManager.init` is now meant to register with the family device service's zone listeners as well as the device center, and it can register again at a later app start. Its device and zone events go to every `DeviceEventListener`. The room screens probably register as listeners of some kind while alive and drop that registration when they are destroyed; I still need to confirm exactly where. A screen that is never destroyed would then outlive its test, hear the zone and device changes of the next test, and touch views and state that belong to a finished run.

The fix is to keep the `ActivityController` from `setup()`, take the activity from `screen.get()` as before, and call `screen.pause().stop().destroy()` after the last assertion of each test. That runs the normal lifecycle, so whatever the screen does on the way down actually happens. I considered a shared controller field torn down in an `@After` method, the way the new `DeviceTabTest` handles its main screen. Here the two tests hold controllers of different activity types and each opens exactly one screen, so a local controller closed at the end of the test is simpler. Nothing else in the tests changes: the rename check in the first test and the next-started-activity check in the second stay as they are.

What the tests must pin down stays the same. The first checks the group's new name locally and in the cloud stub's zones. The second checks that the device title opens `GroupBindDeviceActivity` with the right `zone_id`. The only difference is that both now leave no live screen behind for the next test.